The routing-domain source-node requests do not act on the domain the caller names. Set, add and remove each build a brand-new routing domain under a freshly generated UUID name, starting from empty options. The result is that each call leaves a new orphan domain in the configuration, and the intended domain is never changed. Other requests, such as set-domain and route-in-maintenance, discard the domain's stored options and begin again from blank ones. These requests should change the named, existing routing domain and keep the options they do not touch.

In the set-source-nodes function I am working on, the object builder comes from TelephonyRouterStack.Builder.newInstance with CsObjectRecordName.newUuidInstance(), and the options come from RoutingDomainOptions.Builder.newInstance(). The code reads the payload as a CsObjectRecordNameSet and checks each name against the existing telephony stacks, rejecting the first unknown one as a bad request. It then writes the options onto this new object and swaps in the config. The success callback looks up objectBuilder.getName() in the saved config. At the moment that name is the generated UUID, so the callback finds a domain that was just created, not the one the caller meant. The add and remove functions have the same pattern. Their comments even state that repeating the call creates another domain.

The cause is that these functions never resolve the target domain from the request. AnfeIpcxsRoutingDomainUtils.getRoutingDomain(request, routingDomains) already does that resolution, and the enable/disable-maintenance and set-domain functions use it. So the fix is to take the builder from getRoutingDomain(...).newBuilder() and the options from objectBuilder.getConfig().newBuilder(). I want the existing options as the starting point, not a fresh RoutingDomainOptions. Otherwise add would overwrite where it should append, remove would have nothing to remove from, and set would drop flags and other settings. The same reasoning applies to the maintenance function: it currently reads MAINTENANCE_ROUTE from a blank builder, so the "already in requested state" early return is decided wrongly. Set-domain has the same issue, because it loses every option it does not explicitly set. I will fix both of those too. Since the name now comes from the existing domain, the success lookup by objectBuilder.getName() checks the real domain, and the comments about the "generated name" have to change. The class javadocs also describe creation and need correcting.

Edge cases. An unknown domain name should fail in whatever way getRoutingDomain already handles it; I should check that this happens before any config is changed. The existing validation of each source name stays as it is. The setter call routingDomains().add(objectBuilder.build()) probably replaces the entry with the same name, but I should confirm that add overwrites rather than duplicates when the name already exists. The remove function has two code paths (major version 0 and later), and both need the same change. Once the change is made, the unused imports of RoutingDomainOptions and CsObjectRecordName in this file can go.

Tests should pin several things down. After set, add or remove, the number of routing domains is unchanged. The named domain's source set equals the payload for set, is the union with the payload for add, and is the difference for remove. Flags such as MAINTENANCE_ROUTE and other options survive these calls. For the maintenance function, the early return should fire only when the stored flag already matches the requested state.